The "demoapp://app.example/star/orderList" deep link currently opens the wrong screen, StarOrderActivity, instead of the star order list. The order list screen is also reworked, and the profile page gets an "order list" entry that leads to it. The deep link and the profile entry should both land on the same order list screen, so that users arriving from either one see their orders.

The deep-link table in DeepLinkConfig maps "/star/orderList" to StarOrderActivity through a d_2 entry with d_2.a.CLASS, which means the link resolves to an activity class directly. StarOrderListActivity is already annotated with @HookDeepLink("/star/orderList"), so the annotation and this table disagree about the route. I'm switching both the import and the table entry to StarOrderListActivity. That keeps the route string and the CLASS dispatch type as they are, and only the target changes. I could route it through a METHOD entry on DeepLinkIntents, the way the comment link does, but the list needs no extra extras, so a plain class mapping is enough.

Other parts have to move with it. The list activity now uses StarOrderPresenter and the OrderListContract view, and ProfileFragment gets an entry that opens the same screen. I still need to check whether StarOrderActivity is referenced anywhere else, and whether it can go away. A test should resolve "demoapp://app.example/star/orderList" through the config and assert that the target is StarOrderListActivity, and that neighbouring routes such as "/star/payment/{KEY_ARTIST_ID}" resolve as before.